The activity code still wraps every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)`, `(AdView)` and `(ListView)`. These casts are now redundant noise that linters flag. I want the view lookups in ShowArticle, and in the other activities and tests, to read cleanly without the casts and without any change in behaviour.

In `onCreate`, ShowArticle looks up `headingText`, `contentText`, `articleImage` and the local `AdView mAdView`, and each lookup carries a cast to the target type. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so these casts add nothing. The project is probably built against a recent enough compile SDK for this to apply, and I should confirm that before relying on it. I am only removing the casts. The surrounding action bar setup and the `AdRequest` builder stay exactly as they are.

The same pattern appears in the other ShowArticle and ArticlesList variants, in Splash, and in the two Robolectric tests where `list.findViewById` is assigned to a `ListView`, so I am changing all of them together. Where a result is used inline instead of assigned, such as `((TextView) lv.getChildAt(2).findViewById(...)).getText()`, inference has no target type, so that cast has to stay. Behaviour does not change, so the existing screen tests should still pass as they are. A successful compile is the real check.